The connectivity indicator lambda currently renders through a composable that lives in the compound previews typography file, so the networkmonitor api's offline banner depends on an unrelated previews module. The banner should be owned by the networkmonitor api ui package itself, showing while offline and hiding once back online.

Right now ConnectivityIndicatorViewLambda.invoke casts its first argument to ComposerImpl, reads the Integer argument without using it, and calls TypographyKt.ConnectivityIndicatorView from io.element.android.compound.previews, passing updateChangedFlags(changed | 1) along with the captured enabled flag. The indicator view belongs to networkmonitor, so it makes little sense for it to sit in a previews typography file. I'm moving it into the networkmonitor api ui package as ConnectivityIndicatorViewKt. It opens a restart group and keeps a remembered MutableState of visibility that is set to !isOnline on every call. The lambda then only needs its call target changed and the previews import dropped. The argument order stays the same: flags, composer, boolean.

I also need to check that nothing else still calls the old TypographyKt entry point, and then remove it there. A test should pin down that visibility is true while offline and flips to false after going back online across recompositions. It should also check that the lambda forwards enabled unchanged and keeps bit 0 set in the changed flags.